When a signed-in profile link, such as one naming a purchase, arrives while the profile screen is already open, the app does not open the section the link names. It seems to act on the link type from the intent that first launched the screen, not the incoming one. A link that reaches an open profile should behave like one that launches the screen fresh: it should open the section it names, such as the purchase page.

In ProfileActivity, onNewIntent calls super and then handleIntent(intent, true). It never replaces the activity's own intent. The link type probably gets read from getIntent() somewhere along that path, so it comes from the intent that originally started the screen. If the screen was opened plainly, with no extra_link_type, a later purchase link lands but is treated as if it named nothing. The fix I prefer is to call setIntent(intent) in onNewIntent before handleIntent. Then any code that reads the activity's intent sees the new extras. The alternative is to thread the link type through handleIntent as a parameter. That would mean finding and changing every reader of intent extras on that path, and any missed reader would still pick up the stale value. setIntent fixes them all at once, matching what a fresh launch sees. The catch is that later reads of the activity's intent now return the newest link rather than the first one. I still need to check that nothing depends on the original launch extras.

The existing test covers a cold launch with the link type. A new test in LoginTest should sign in as the free user and then start ProfileActivity with a plain intent. It should then deliver a forsitv profile link through newIntent, carrying luser, ltoken, jwt and extra_link_type set to LinkType.PURCHASE. Finally it should assert that a webView activity is started whose thumb parameter begins with the server base URL plus "pay/".